When the scrawl playback view is detached from its window during the final hold period after the last stroke, the pending finish call still fires later. It then runs against a view that is gone. Detaching the view should cancel any pending completion, so that nothing runs after teardown.

Right now `stepRunnable` advances the playback and reposts itself every `STAMP_INTERVAL`. Once it runs out of steps, it posts `ScrawlPlayView.this::finish` with a `HOLD_TIME` delay. `onDetachedFromWindow` only calls `removeCallbacks(stepRunnable)`. The method reference builds a new Runnable object, and nothing keeps a handle to it, so there is no way to remove it afterwards. If the view detaches inside the hold window, `finish` still runs, and it probably notifies `animationListener` for a view that no longer exists.

The fix is to hold a single `finishRunnable` field and post that same instance. Then `onDetachedFromWindow` can remove it next to `stepRunnable`. Writing `removeCallbacks(this::finish)` would not work, because each method reference is a different instance. A test should detach the view after the last step but before `HOLD_TIME` passes, then check that `finish` never runs and `finished` stays unset.